Several files import types under aliases, such as ReorderDealGroup as DealGroup and DomainItem as DomainItem2. The aliased names hide the real type, make searching and navigation harder, and differ from file to file. The code should use each type's actual name so it is easier to read and grep.

DisplayFavouriteItem imports ReorderDealGroup as DealGroup and ReorderModifierGroup as ModifierGroup, then declares its dealGroups and modifierGroups fields with the short names. A reader who sees List<DealGroup> has to scroll up to learn which class that really is. Searching for ReorderDealGroup also misses these uses. The same pattern shows up in other places: MenuItemMapper2 with DomainItem2, ProductItemMapper with BasketData, the recent-search data source with RecentSearchEntity, and the Braze card helpers with DisplayRestaurant2. I want to drop the aliases and write the real names everywhere.

This is purely a rename at the source level. The field types, data class equality and itemIds stay the same, so callers don't change. There are two risks. One is a real name colliding with another import in the same file; for example, I should check that MenuItemMapper2 has no second DomainItem. The other is stray uses of an alias left behind. The compiler catches both. No new tests are needed; the existing ones just have to compile and pass.